The AsyncTask classes that call the nurse web service use local variable names that carry no meaning. The request payload is called jsonObject2, though no jsonObject1 exists next to it. The parsed server reply is called jo3. In one screen the "Data" object is called jsonObject1. The same names recur in the withdrawal, bank-card, record-list, order-detail, appraisal and client screens, which makes the request/response code harder to read and compare. Rename these locals so each name says what it holds. Requests, parsing and UI behaviour must not change in any way.

In this activity there are two AsyncTasks. One edits the bank card and the other requests a withdrawal. Each doInBackground builds a JSONObject named jsonObject2, puts NurseId and a few URL-encoded fields into it, and passes it to DataForApi under the command "EditBankCard" or "WithdrawalBalance". The result then goes through HttpUtils_2.doPost. Each onPostExecute parses the reply into jo3 and reads "Msg". The withdrawal task also reads "Time" and then sends message 101 to mhandler. Both names are leftover numbering. Nothing in either method is numbered 1, so the suffixes only make a reader look for other objects that do not exist.

There are only two roles here. One object is the outgoing payload and the other is the parsed response, so the names should match those roles: jsonObject for the request and jsonResult for the reply. In DoPostActivity the nested "Data" object is currently jsonObject1. I'll call it data, which is already the name MemberRecordActivity, MyAppraiseActivity and MyClientActivity use for the same object. I'm keeping the JSONObject type and the inline construction as they are. I could pull the request building or the "Msg" check into a shared helper, since these tasks clearly repeat each other. That would change structure across several screens, and the point here is readability with zero behaviour risk. A plain rename is easy to review and keeps each file's control flow as it is.

Every use has to move with its declaration. That means each put call, the argument to the DataForApi constructor, each getString on the response, and the getJSONObject("Data") and Toast lines in the other activities. The names are locals inside separate methods, so nothing outside a method can see them. I still need to make sure the new names don't clash with anything already in scope. The onPostExecute methods use result, ret, resultMsg, data, mArray, sp and fields such as time and mhandler. The doInBackground bodies use strResult and params. Neither jsonObject nor jsonResult collides with any of them. In DoPostActivity, renaming jsonObject1 to data means checking that no other data is declared in that method. The lines around it suggest there isn't one, but it still needs a look.

Some things have to stay exactly as they are. The key strings stay the same: NurseId, CardName, BankNo, BankName, WithdrawalMoney, PageIndex, PageSize, OrderId, Msg, Code, Data, Time, Money and Count. The command names, the endpoint URLs, and the choice between getNameValueWithSign and getNameValuePairWithoutSign stay untouched. The odd bare jsonResult.getString("Msg") calls whose value is discarded also stay. They still throw if the key is missing, so I'm leaving them in place. The span offsets in DoPostActivity stay too, because they depend on the length of the "Count" value and not on any variable name.

No test is needed to prove a rename beyond a clean compile. If these tasks get covered later, the useful checks are these. The bank-card request should carry NurseId plus the three encoded fields. A "Success" reply should save the card name. A successful withdrawal should store "Time" and send message 101. A non-success "Msg" should be shown as a toast.